The interface the movie pager uses to refresh a page on selection is called OnComicClickListener, but it has nothing to do with comic clicks. Both the article and comic list fragments implement it. Rename it so it says what it is for, without changing behaviour.

In app.dialog, the interface's doc comment describes a pager page that reloads its list when it is shown. It has a default refresh() that calls loadArticles(). MovieHomeFragment's onPageSelected gets the page through getPageFragment, which casts it with as?, and calls refresh() on it. Pages that don't implement the interface are skipped. The name OnComicClickListener suggests a click callback, and that misleads anyone who reads ArticleListFragment, which has nothing to do with comics. It also sits next to real listeners like OnArticleClickListener. I'm renaming it to RefreshablePage and keeping the same package and members, so this is a rename only.

Every reference has to move together: the declaration, the imports and supertype lists in ArticleListFragment and ComicListFragment, and getPageFragment's return type, cast and comment in MovieHomeFragment. Other files probably still use the old name, so I'll search the project for it. No new test is needed. The build compiling is the check, plus confirming that selecting a pager tab still triggers refresh.